The peg solitaire board is hand-built inline on the screen as a plain 7x7 grid of rows and boxes. It needs to become a shared board composable that shows the picked peg and marks the holes it can jump to. That board needs named layout alignments for its column, rows and cells.

Today PegSolitaireScreen builds the board inline. It emits a column using Arrangements.TOP and Alignments.START, then rows using Arrangements.START and Alignments.TOP. Each cell is a clickable sized box, with boxMeasure(Alignments.CENTER) drawing the dot, and invalid cells become spacers. I am moving the board into its own composable (ComposeLambda tag 3), with each cell's peg or hole drawn by CellPainter. The screen then passes in the picked peg as a (row, column) pair and the set of jump targets. The new board lays out differently from the old one: its rows are centred vertically, not top-aligned. So I want its alignments as named constants next to the existing setters in DesignTokens: DEFAULT_LAYOUT for START, VERTICAL_CENTER for CENTER_VERTICALLY, and CENTER_ALIGN for CENTER. The matching arrangements, CENTER and START, go in Unreachable.

I am reusing the Alignments values rather than defining new ones, so the board composable and the other extracted composables probably read from one place. The tap logic is unchanged, and so is the validity check through SolitaireBoard.isValidJump. A test should pin down three things. Invalid corner cells still take space but no tap. A tap still selects or jumps with the same index (row * 7 + col). The targets set holds only the holes the picked peg can validly reach.